Screens and views subscribe to the event bus through several near-identical helper copies in different packages. A repeated register, or an unregister of a subscriber that was never registered (as in MMFListActivity's early return), is not tolerated. One shared helper should handle both cases quietly.

BankAccountVerifyActivity registers in initViews and unregisters in onDestroy through eventbus.EventBusHelper. Other callers import helpers from bus, busutil or eventbus, and all call plain register and unregister. MMFListActivity returns before registering when mCurrency is null, yet still unregisters in onDestroy. Attach and detach hooks in views like NumberKeyboardView can fire more than once. With greenrobot EventBus, registering twice probably throws, and unregistering an unknown subscriber probably only logs a warning, so these paths are fragile.

Adding isRegistered checks at every call site would repeat the same guard many times. Instead, I point every caller at one helper in app.events whose register and unregister calls check the current state first. The old helper copies still need a look, to be removed or forwarded. Tests should check three things: a double register neither throws nor delivers twice, an unregister without a prior register does nothing, and no events arrive after unregister.